The update checker asks a server address that is hard-coded in its URL. Other network calls in the app are also tied to their own fixed hosts. So moving to another server means editing each URL by hand. The server host should be set in one place and shared by the update check and the other endpoints, so that pointing the app elsewhere is a single edit.

Today `checkUpdate` in `UpdateChecker` builds an `UpdateInfoFetcher` with a literal URL that pins the host, port 8887 and the `/gzly/appdown/updateAPK.xml` path. It then runs the fetcher's `fetchTask` on a new thread. The push token upload and the JSON data service each embed their own host in the same way. The host is the only part that should vary between deployments, so I move it into a shared `ServerConfig.host` in the socket package and build the URL from it. I keep the port and path literal where they are. A full base-URL constant would not fit, because these calls use different ports (8887 and 8031) and different paths.

The callback wiring and the thread start stay as they are. Only the string composition changes, plus the new import. A test should confirm that the fetcher receives "http://" + host + ":8887/gzly/appdown/updateAPK.xml". It should also confirm that changing the host changes every endpoint together.